Several RecyclerView item binders pass data binding variables by raw integer ids such as 33, 12, 75 and 10. Those numbers are regenerated whenever a layout variable is added or renamed, so rows can silently bind the wrong object or nothing at all. Variable binding should follow the layout variable names.

Right now DeliveryOrderViewHolder binds through a generic ViewDataBinding. It calls setVariable with 33 for the item, 12 for the context, 75 for the view model and 10 for CommonFunction, then runs executePendingBindings. These numbers are just whatever the BR class happened to contain at some point. If the generated ids shift, setVariable gets an id the layout does not declare. As the class comment says, it then probably returns false, with no error. So the row quietly shows no data, or the value lands in the wrong variable. I want to keep the generic binding, since the holder may serve layouts that share variable names. So I will import com.sylelin.app.BR and use BR.item, BR.context, BR.viewModel and BR.commonFunction. That keeps the compiler and the ids in step.

The same hard-coded numbers appear in many other holders and adapters. All of them need the same swap, including the ones that only set BR.viewModel. Some stale comments still talk about "75" and should be reworded. A useful test would bind a delivery row and check that the item, context, view model and CommonFunction each reach their layout variables, so that setVariable returns true for every one.